The SLC location provider hard-codes raw integers for fused-location priorities and granularity: 102 as the default priority, 100 and 2 for the one-shot high-accuracy fix, and 100/102/104/105 in the priority-name lookup. Nothing tells a reader what these numbers mean without checking the Play Services documentation, and a typo would go unnoticed. The provider should express these values through the library's own named priority and granularity constants, so intent is obvious and the values stay tied to the library. Runtime behaviour must stay exactly the same.

Right now SlcLocationProvider speaks to the fused location client in bare numbers. DEFAULT_PRIORITY is 102. The single-fix path calls RequestChecks.checkPriority(100) and checkGranularity(2), then builds a SingleFixRequest with 2 and 100 in positional slots, so the granularity and priority sit side by side as unlabeled ints. The comment there even has to explain "priority 100 and granularity 2". priorityName switches on 100, 102, 104 and 105. All of it works, but it is hard to read and easy to get wrong, especially in the SingleFixRequest constructor where swapping two small ints compiles cleanly.

The Play Services location package already has Priority and Granularity classes with named int constants. Swapping them in is the least invasive fix. I'm not introducing a local enum or a wrapper type, because the request objects and check helpers take plain ints and a wrapper would only move the mapping somewhere else. Because these are compile-time int constants, they remain legal as case labels in priorityName, so the switch keeps its shape. The returned strings stay the same, including "NO_POWER" for PRIORITY_PASSIVE, since callers or logs may rely on that text. The catch-all branch that prints the raw number also stays. I'll reword the single-fix comment to say high accuracy and fine granularity and leave the LOCATION_WAIT_MS note as is. I'll also split the long constructor call over two lines.

In the continuous-request method, a local requestPriority only copied the priority parameter. I'll drop it and pass priority straight to checkPriority and into request.a. That is purely cosmetic. The other setters on the request keep their current arguments.

The only real risk is that a constant's value differs from the literal it replaces. I expect HIGH_ACCURACY to be 100, BALANCED_POWER_ACCURACY 102, LOW_POWER 104, PASSIVE 105 and GRANULARITY_FINE 2, but I should confirm this against the library version the project builds with. The two imports must be added, and the project probably already depends on a Play Services version that ships Priority and Granularity, which needs a quick check. A test should pin priorityName's output for each of the four values and for an unknown value. It should also assert that DEFAULT_PRIORITY equals 102 and that the single-fix request carries priority 100 and granularity 2, so any drift in the constants shows up.